The mapper pairs getters with setters by stripping "get" and "set" from method names, but it removes those letters anywhere in the name, not just at the front. Properties such as "target" or "asset" therefore fail to map, or get matched wrongly. A getter that has the same @Properties name as its setter can also be picked up when a setter is being looked up. Separately, a setter whose parameter type fails the object check gets no value at all. Every property should map by its real name, and annotated nested values should be set.

The setter lookup accepts any method whose name contains "set" or "get". The getter lookup accepts any name containing "get". Both then call replace("get", "") and replace("set", ""), which strip every occurrence in the name. So "getTarget" becomes "Tar", because "Target" itself contains "get", while "setTarget" becomes "Target", and when looking for a setter the two never match. With "asset" the failure depends on direction. Looking for a setter from "getAsset" happens to reduce both sides to "As". Looking for a getter from "setAsset" compares "Asset" against "As" and fails. The loose candidate filter also means that, when searching for a setter, a getter such as getAlias annotated @Properties(name = "nick") passes the filter and matches. That getter could then be returned and invoked as if it were the setter.

I am fixing this at the root rather than adding special cases. Setter candidates must start with "set" and getter candidates with "get". Only a leading prefix is stripped: replaceFirst("^set") or replaceFirst("^get") on the candidate, and replaceFirst("^(get|set)") on the driving name or the @Properties name, in both the annotated and plain branches. A Properties name without a prefix, like "nick", passes through unchanged. Names such as "settle" or "getaway" still lose a leading three letters, which matches the convention and is acceptable. The javadoc on Properties.name has to change to say that only a leading "get" or "set" is stripped.

The other problem is in the branch that serializes the getter's value before setting it. The final arm only invokes the setter when isObject(setter) holds, so if that check fails the value is silently dropped. The setNested case, a Source-typed setter annotated with Serialization, probably falls into that gap. I am making that arm an unconditional else so a serialized value is always passed on. I still need to check what isObject is meant to exclude, to be sure nothing relied on the skip.

The tests should pin down several things. Source exposes getTarget and getAsset, and they should land in Target's target and asset fields. Target gets an annotated getAlias alongside setAlias, and the existing alias mapping must still work. Mapping a Source onto the nested setter must store the same instance, checked with assertSame.